The my-item screen's code carries explicit casts on values that already have the right static type. This applies to elements pulled from the product-type list, the purchase-item iterator and the item-data list. The casts are noise and make it harder to tell real type conversions from leftovers. The request is to clean this file, in step with similar tidy-ups elsewhere in the item shop, so it reads clearly. Behaviour must stay exactly as it is.

In this activity, the category selection handler calls productTypes.get(position) three times, and each call is wrapped in a (ProductType) cast before reading the type code, the type name and the my-item count. The loop that walks purchases assigns iterator.next() through a (PurchaseItems) cast. The loop that builds display data assigns items.get(i) through a (MyItemData) cast. Each of these targets matches the element type of its source, so the casts do nothing. I should still confirm the generic declarations of productTypes, the iterator and items before relying on that. If any of them is a raw type, dropping the cast would not compile.

I am only removing the redundant casts. I am not restructuring these spots. The selection handler could cache productTypes.get(position) in a local, and the nested do/while around the iterator could be rewritten as a plain loop. Both are tempting, but they widen the change beyond a no-op cleanup. The nested do/while in particular has several exit and skip conditions, such as non-positive price, type code match and known catalog id, that are easy to disturb. Keeping the edit to the casts leaves the control flow, the null checks and the count arithmetic (server count plus ProductTypeCounter's local count) untouched.

Other files in the item shop get matching cleanups of redundant casts. Those changes also leave behaviour unchanged, including the division semantics. The check here is that the project compiles without new unchecked warnings. Existing tests around category selection and item listing should pass unchanged. Any test should pin down that the displayed count and the filtered items are identical for a chosen type code.